The string-to-number parser in the string1inch class uses misleading variable names. In the inch-mark branch, the part before the mark is called "feet" and the part after it is called "inch", even though it is a whole number followed by a fraction. The plain-fraction branch calls its denominator "dow" and keeps a single-use temporary named "resultOfDivison". Readers have to check the comments to see what each value means. I want the names to match what the values are, with every input giving exactly the same result as today.

In the branch for input containing a double quote, the code splits on the quote. The left piece goes into `feet` and the right piece into `inch`. Then `inch` is split on "/" into `inchTop` and `inchdown`, and the result is `feetFloat + inchTopFloat / inchdownFloat`. The comments describe this as a whole number plus a fraction, as in 2" 3/5 giving 2.6. Nothing here converts feet to inches, so `feet` and `inch` name the wrong things. In the plain-fraction branch, `dow` is short for the denominator, and `resultOfDivison` is misspelled and only passes its value on to `result`.

I'll rename to `whole`, `fraction`, `top` and `bottom`, and their Float forms, matching the Top/Down wording in the comments. I'll assign `result` directly instead of going through `totalInches` or `resultOfDivison`. I'm keeping each branch's own parsing calls, `Float.parseFloat` in one and `Float.valueOf` in the other, rather than making them the same. Changing them is a separate choice and not needed for readability. The `top`/`bottom` names inside the inch-mark block are scoped to that if-block, so they don't clash with the ones in the fraction branch.

Behaviour must not change. A test should pin down several inputs: 2" 3/5 gives about 2.6, a quote without a fraction takes the else path as before, 2/3 gives a two-thirds float, 2/0 gives Infinity, and 0/0 gives NaN. These are the cases the existing comments describe.